The What to Watch screen no longer builds against the current shared screen, navigation, action-listener and telemetry APIs that other screens such as voice search already use. It still relies on the old deferred-task helper, the old update callback, the old content-details opener, the old menu-selection call and the old one-argument trace stop, and it does not implement everything the action listener interface now requires. Please bring the screen up to date so it compiles and behaves as before: tabs load once the screen is ready, taps open content, the menu item is highlighted on resume, and loading traces still end.

Today HydraWTWActivity defers tab building through runWhenLoaded with a UiTasks.Task. It overrides onUpdate as an empty hook. On a horizontal layout it opens a tapped item with ScreenNavigator.openContentDetails. In onResume it highlights its menu entry with selectMenuItemByType. It ends the "wtw_loading_time" and "app_start_to_root_screen" traces with a one-argument stopTrace in three places: the non-first reload path, onComplete, and the method that ends both traces when the user leaves before the feed completes. The shared code underneath has moved on, so each of these calls now has a replacement that the screen has to use.

The fix is to move each call to the current API rather than wrap the old names in local shims. The base activity now offers runWhenReady, which takes a plain Runnable, so the UiTasks import goes. The empty onUpdate becomes an empty refreshTitle override. Content opening goes through ScreenNavigator.openContentScreen with three false flags, the same way the voice search fragment now opens content. The false values probably correspond to the three falses the vertical-layout path already passes to InfoPaneFragment.showContent, but I still need to check what each flag means in the navigator. Menu highlighting becomes setSelectedMenuItem with NavigationMenuItemType.HYDRA_WHAT_TO_WATCH.

The telemetry tracer's stopTrace now takes a boolean as its second argument. I pass true at all six stop calls so the three sites stay consistent with each other. What the flag selects is unclear from this screen alone, so I will read the tracer before assuming it keeps today's behaviour. The putAttribute calls between the stops and the restart of "wtw_loading_time" on reload stay as they are.

ActionListener3 now also requires navigateTo(ContentViewModel2), navigateToFeed(FeedNavigation) and onActionCompleted. This screen has nothing to do for them, just as showFeedList is already empty here, so I add empty overrides with a short comment saying so, and import FeedNavigation. I am deliberately not forwarding navigateTo to the same path onItemSelected uses. Doing that would start opening screens from action callbacks that never did so before.

A few things must not change along the way. loadTabs still ignores a null model or a finishing activity and only builds tabs when the model has items, and the deferred work still runs once the base activity decides it is ready. The firstLoad guard still decides whether the reload path restarts the trace. The vertical-layout branch of onItemSelected still fills the info pane rather than opening a screen. Other screens that used runWhenLoaded, onUpdate or the old navigator calls probably need the same migration, and that is worth a quick search.

A test should check four things. Tabs appear after a model with a positive count arrives, and nothing happens for a null model. On a horizontal device a tap opens the content screen with the selected model, while a vertical device updates the pane. Resuming marks the What to Watch menu entry as selected. Completing the feed, reloading after the first load, and leaving early each stop both traces, with the second argument as intended.